The string and image-cache helpers are spread across several duplicate packages, and each is imported from a different one. In WhoShareable, the share payload for a person entry, the imports should point at the single shared StringUtils and FileCache so that every caller goes through one cache implementation.

WhoShareable imports StringUtils from kd and FileCache from q6. Its image method builds the photo URL by appending photoUrl to the speaker photos folder path, then asks FileCache.getFile for the cached file. Other classes, such as PosterData, ImagePrefetcher and Presentation, are being moved onto app.util.StringUtils and image.cache.FileCache. In that consolidated class the lookup is called getCachedFile. So this file has to switch both imports and rename the one call. Otherwise it either stops compiling or keeps using a separate cache.

I only need to swap the imports and call getCachedFile. The URL building stays as it is, including the case where photoUrl is empty and the URL becomes the bare folder. A test should check that a photo already in the cache comes back as the same File through the shared cache, and that an uncached photo behaves as before. I still need to check whether getCachedFile can return null the way getFile probably did.